People who update from an older app version still have an older chat database on disk. When the app opens it, the database has to come back with the built-in default users, such as the system author and the placeholder customer. Otherwise, stored events can point at authors that are missing, and loading an event together with its author breaks. Today nothing checks this path, because every test starts from a freshly reset database. We need coverage that opens an old on-disk database the way the app does. It should confirm that the default users appear and that a message from an unknown customer loads with a customer author.

Right now `setUp` gets the database through `ChatDatabase.Companion.getDatabase(context)`, calls `db.reset()` and then builds `ChatDatastore`, the mapper, `UserRepository` and the other repositories on top of it. Every test therefore runs against a database that was just reset. The real upgrade path, where Room finds an older schema file on disk and has to deal with it, never runs. If that path ever stops seeding the default users, events saved for a customer the server does not know yet would have no matching user row. `getEventWithAuthor` would then hand back an event without its author, and the current tests would still pass.

To reach that path, I split the wiring out of `setUp` into a helper that opens the database and builds the repositories, while `setUp` keeps doing the reset. The new test can then reopen the database without a reset hiding the result. In the test I close `db` and clear the cached singleton so `getDatabase` really opens the file again. I do that with reflection on a field named `instance` on `ChatDatabase`, which I still need to confirm is where the companion keeps it. Then I delete `chatDB` and write a bare `user` table with a different shape, stamped as version 5. I pick this over a Room migration test helper because I want to exercise whatever the app itself does when it opens the file. A migration helper would need exported schemas and would only check one migration step.

Seeding happens off the opening thread, so checking right after the open would be flaky. I poll `getUser(0L)` up to 100 times, sleeping 20 ms between tries, and then assert that the system author exists. Next I save a message whose `UserApi` has a null id and type customer, with status `WAITING_CHAT_CREATION`, load it through `getEventWithAuthor("e-1")`, and assert that the author type is customer. That checks the placeholder customer row was seeded and that the save path links to it.

The reopened database stays in `db`, so later tests are fine: their `setUp` still goes through `getDatabase` and a reset. No production code has to change for this. The test only pins down behaviour that should already be there.